When a user taps a notification before they are signed in, the app goes through sign-in and then opens Home. MainActivity keeps the notification's destination through sign-in and hands it to Home as the "deepLink" extra, but Home ignores it. The user lands on the first tab and has to find the screen the notification was about. Home should open that destination, such as notifications, a post, a chat or contractions, right after a sign-in started from a notification. Launches without the extra should behave exactly as they do now.

Home's launch path does two things with the intent today. It reads the ExclusiveDialog.EXCLUSIVE_MONTH extra into exclusiveOfferAfterRegister. Then it passes the intent through onNewIntent so that a first launch follows the same path as later deliveries. Nothing there looks at "deepLink", which is the key MainActivity uses for the destination it kept through sign-in. The value reaches Home and is dropped, so Home opens on its default tab.

goToDestination already knows every destination name a notification can carry: "notifications", "post", "chat", "destination_exclusive", "ad_destination" and "contraction". The fix is to read "deepLink" once in the launch block and, when it is present, hand it to goToDestination. I want this to run only on the launch intent. The "post" and "chat" branches read post_id and user_id from getIntent(), and during launch that is the intent MainActivity built, so those ids come along with it. A null extra does nothing. An unrecognised name matches no branch in goToDestination, so it also does nothing. One alternative is to have MainActivity rewrite the destination into whatever key onNewIntent already handles. That would spread the handoff contract across two activities, and probably lets later intents trigger it too, so I am not doing that.

The call order matters. The destination call comes before onNewIntent(it), so I need to check that the nav controller is already usable at that point in onCreate. It must not be one that only gets bound later in the method. "destination_exclusive" observes billingViewModel.hasSubscription with the activity as owner and navigates only while spike is 0. "ad_destination" shows paidContentDialog only if it is not already showing. Neither depends on onResume having run. "contraction" checks navController.currentDestination for null before navigating, so a graph that is not ready yet is skipped without crashing.

At the same time I am moving this file onto property access: navController, prefs, viewModel, commentsViewModel, billingViewModel, contractionListViewModel, profileGalleryViewModel, paidContentDialog and notificationManager, instead of the get…() calls. The helpers behind them are probably being reshaped together with other files. The call sites in the drawer handlers, the search box, the contractions delete button, the subscription toggle and the offer logic in onResume's follow-up all change the same way, with no change in behaviour. Two more call sites change shape in the same spirit. dpToPx is called as an extension on Int, and the week picker and gender sheet get named listener classes that take the activity, PregnancyWeekListener and GenderSelectionListener, in place of inline objects. That makes the NumberResultListener import unnecessary in this file. I still need to confirm that those classes call updatePregnancyWeek and updateChildGender on the view model exactly as the inline objects did.

The offer logic keeps its existing guards as they are. These include the countRePost and spike checks, the premOfferNextTime window and the adOfferLastTime reset. I am not touching their conditions, only how the view models and manager are reached.

A test should drive the real flow. It launches the launcher activity with a notification destination while an account has to sign in, waits for Home, and asserts that Home's nav controller ends on the matching destination, for example R.id.notification for "notifications". A second case pins the unchanged default: a signed-in launch without "deepLink" still settles on momsMainPage. If it is easy to arrange, a "post" case with a post_id would also show that the id survives the handoff into commentsFragment.